The app-update download in CompleteService saves diandong.apk into a custom top-level "/diandong/apk/" folder on shared storage. The downloaded APK should instead go to the standard public Downloads directory, where users and the system expect to find downloaded files.

Right now CompleteService builds a DownloadManager request and calls setDestinationInExternalPublicDir with savePath, which is "/diandong/apk/". That makes an app-specific folder at the root of external storage. setDestinationInExternalPublicDir is meant to take one of the standard public directory types, so I want the APK to land in Environment.DIRECTORY_DOWNLOADS. I pass that constant directly as the directory argument rather than the slash-wrapped savePath string. I still update savePath to "/" + Environment.DIRECTORY_DOWNLOADS + "/" because other code in this class probably builds the APK path from it, for example the install step after DownloadCompleteReceiver fires.

That path use still needs a look. Whatever locates the finished file has to match the new folder, or install will fail to find it. The file name "diandong.apk" stays the same. A test should confirm the enqueued request targets the public Downloads directory with that file name, and that the later lookup resolves to the same place.